The BACKPLANE_FEATURE requisite value is parsed in a way that silently drops "N/A" slots. A value like "5652/N/A/5653" yields [5652, 5653], so later backplane positions shift. Each "N/A" should keep its place as an empty entry, giving [5652, null, 5653], so features line up with their positions.

Right now the value from getBuildTowerRequisiteValue("BACKPLANE_FEATURE") goes through a StringTokenizer on "/". Because "N/A" itself contains the delimiter, it splits into "N" and "A", and the loop discards both. The existing equals("N/A") check can never match, since no token ever contains "/". The list therefore collapses, and position information is lost whenever a slot has no feature.

The simplest fix keeps the tokenizer. Before splitting, I replace "N/A" with "N-A" so it stays one token. That token then adds null to bpDefaultList in its own slot. Swapping in String.split would need its own handling of empty tokens, so this is the smaller change. Lone "N" or "A" tokens are still ignored as before.

Callers that read bpDefaultList probably assume there are no nulls, so they still need a look. A test should cover "5652/N/A/5653" giving [5652, null, 5653], a leading and a trailing "N/A", and a null bpfs.